The string-building helpers used for SQL text and error messages are a mess. The same job goes by several names across TextFormatter and ViewHelpers: one copy appends a resolved text piece, another appends with a value, and two variants of "finish the builder" take the same arguments in a different order. Readers can't tell which helpers are equivalent, and copies drift apart. I want each operation to have one clear name in one place, with callers in the page DAO and elsewhere updated to match. Every generated query, where clause and message must stay exactly the same.

PageDao builds all its SQL through small static helpers. buildQuery and buildCreateSql start with TextFormatter.appendWith for the first piece, which carries the table name or an empty string. They then call TextFormatter.append for each following piece, apart from buildQuery's second appendWith for the schema, and close with TextFormatter.finish. updateRecord and the insert method near the bottom fill ContentValues through TextFormatter.putString. deleteByName gets its where clause from TextFormatter.finishWith, and the delete-by-ids path uses appendWith and then ClauseBuilder.build. Each call passes an integer selector and an empty string. What those integers select is unclear, and I leave them alone. They have to reach the helpers exactly as they are now.

The trouble is duplication and drift in naming, not wrong output. The other call sites make this plain. ViewHelpers has appendResolved, appendResolvedToString, appendResolvedIntToString, appendResolvedThenInt, buildMessage, concatWithInts, concatIntBetween and concatStrings. TextFormatter has its own append, appendWith, finishWith and builderOf. Several of these probably do the same thing under different names. finishWith and finish are the clearest case: the first takes the string before the int, the second takes the int first. I am settling on one vocabulary. Plain text appends become ViewHelpers.appendTracerText, the new name for the appendResolved that the ReportedException code uses, and it returns an int. Appends that carry a value become TextFormatter.appendEquals. ContentValues puts become TextFormatter.putValue. The two finish variants merge into TextFormatter.finish. The decoded and tracer variants in ViewHelpers get matching names, such as appendDecodedToString, appendDecodedNumberToString and appendTracerNumberToString.

I could have left the old names in place as thin delegating wrappers. That keeps the duplicates alive, though, and they drift apart again. Renaming every caller in one pass is noisier, but afterwards each operation has a single name. It also lets the compiler find any caller I miss, because the old name stops resolving.

The risky spot is deleteByName. Going from finishWith("", 113, clause, title) to finish(113, "", clause, title) means swapping the int and the string, and getting that backwards either fails to compile or quietly picks another selector. I have to keep 113 as the selector and the empty string as the string argument. Before trusting the swap I still need to confirm that finish with its last argument builds the same clause finishWith did. Likewise, moving the plain appends from TextFormatter.append to ViewHelpers.appendTracerText assumes both append the same resolved text for the same selector. That needs a direct comparison of the two bodies, not an assumption. PageDao ignores the return value of appendTracerText, so any difference in return type does not matter here.

The same renames have to reach every other caller: BookRepository, DatabaseUpgradeHelper (including builderOf becoming newBuilder), FormatUtils, the preference activity, the bookshelf task, the stream and size classes, the list iterator, LoginActivity, StorageUtils2 and the proto list. More files beyond those probably need the same treatment. The build will flag any I miss.

A test should pin down the exact strings before and after. That means the output of buildQuery for a sample table and schema, buildCreateSql, the where clause deleteByName hands to delete for a sample title, and the where clause from the ids path. It should also check the keys and values in the ContentValues that updateRecord and the insert method write. The exception messages from the index and size checks in the other classes deserve the same comparison, so any argument-order slip shows up as a changed string.